A client of the user manager service cannot create a UserSyncListener binder today, because its Stub constructor always throws. Instantiating a listener and having it receive onSyncUsers callbacks from the service over binder should work, so that clients hear about user syncs.

Right now UserSyncListener.Stub in the aidl package has a constructor that always throws through ExceptionFactory. No local listener object can exist, so nothing can be handed to registerUserSyncListener on the stable manager interface. I want the Stub to behave like a normal aidl stub. The constructor should call attachInterface with DESCRIPTOR, so queryLocalInterface finds the object in-process. asBinder should return this. onTransact should handle TRANSACTION_onSyncUsers by enforcing the interface token, calling onSyncUsers and writing no exception. It should answer INTERFACE_TRANSACTION with DESCRIPTOR. Any other code, including TRANSACTION_getInterfaceVersion, falls through to Binder's handling. That fall-through probably leaves version queries unanswered, which needs a look.

DeviceOwnershipCallback.Stub gets the same treatment, and the non-aidl listener types become plain interfaces. The ExceptionFactory import goes. A test should send code 1 through a Stub and check that onSyncUsers runs and the reply has no exception. It should also check that a wrong interface token is rejected and that the descriptor query returns DESCRIPTOR.